The lookup in TrackingCodes that every custom view uses to turn dp values into pixels is named selectedScheduleIds. That name says it holds schedule IDs, but it does not. Views such as the search item rows, the member detail view and the study reading list all ask it for paddings, margins and tab heights. Anyone reading those layout calls is misled about what the numbers are. The lookup should carry a name that says what it returns, with the same values and behaviour everywhere it is used.

Today NewSearchItemView sizes everything through selectedScheduleIds, which it imports statically from TrackingCodes. It calls get(16) and get(11) for the row padding, get(18) for the fixed height of both tags, get(6) and get(8) for tag margins, and get(5) and get(6) for tag padding. The keys are dp amounts and the results feed straight into pixel APIs like setPadding and LayoutParams. So the map is a dp-to-pixel table. Its current name points at scheduling data and makes every call site read like a bug. A comment in StudyReadListView already calls it the lookup "that sizes every margin and padding in this view", which confirms how it is really used.

The fix is a pure rename of the field in TrackingCodes to dpInPixels, with every reference updated. The simplest alternative is to swap these calls for ScreenUtils2.dp2px, which MemberDetailV2View already uses alongside the map. I'm not doing that, because it changes how the numbers are computed and widens the change. It would also need a context at each call. A rename keeps the runtime values identical. Leaving the old name in place as an alias would keep the misleading name alive, so I'd rather change it everywhere at once.

Every user has to move at the same time, or the build breaks. That covers the static import and the calls here, the qualified TrackingCodes.… uses in SearchItemView, MemberDetailV2View and StudyReadListView, and other files that probably use it too. I'll search the project for the old name, including in comments, since StudyReadListView's comment names the lookup directly. The field's declaration and how it is filled also need a look. Whatever populates it should keep the same keys, so that lookups like get(44) or get(34) still find entries and don't return null, which would fail when unboxed to int.

There is no behaviour to pin down beyond "unchanged". A useful check is that the renamed map returns the same pixel value for each key these views request, such as 1, 5, 6, 8, 16, 18 and 44. It should also match dp2px for the same dp, so that row padding and tag heights in NewSearchItemView come out the same before and after.